Several explanatory comments in the generated servlet class for the group availability editing page point to other spots by bare numbers, such as "the right column (at 645)", "the ones at 278 and 647", "the bottom line at 602" and "messagesNotPresent at 409". Those numbers are line positions, and they go stale as soon as the file is regenerated or edited. Someone reading the comments is then sent to the wrong place. The comments should refer to those related spacers, rows and tags by what they are or by where they sit relative to the comment, so they stay correct when the file shifts.

The comments next to the first spacer image (`_jspx_th_el_img_0`), the availability threshold row, and the `messagesPresent` tag for "availabilityThreshold" explain how these pieces relate to other parts of the page. They do it with raw numbers like 645, 278, 647, 602 and 409. None of these numbers is a width or a value the code uses. They read as line positions elsewhere in the file. In a file this long, mostly built from `out.write` calls and tag handler setup, any edit or regeneration moves those positions, so the references break silently. The code itself is fine. Only the cross-references are fragile.

I am going to replace each number with something that still identifies the target. The spacer comment can say the right column is 80 pixels, dropping "at 645". The empty-alt note can say the 75- and 80-pixel spacers share the img-with-alt pool, since the widths are already stated a few lines up. The threshold-row note can say "the bottom line below". The `messagesPresent` note can say "messagesNotPresent below". I considered naming the target variables instead, such as `_jspx_th_logic_messagesNotPresent_0`. That depends on numbering I would still need to check, and it is just as likely to drift. Relative wording plus a description is sturdier. I will also check that "below" is accurate for the bottom line and for messagesNotPresent before relying on it.

No behaviour changes. Every call to `setWidthExpr`, `setHeightExpr`, `setAltExpr`, `setProperty` and every `out.write` stays exactly as it is, so the generated HTML is the same. No test is needed beyond confirming the class still compiles. It is worth searching the rest of the file for other comments that use bare line numbers ("at NNN"), since the same problem probably exists there too.